After a user switches the application data folder in the preferences dialog, settings held in memory (performance, email, page setup and report preferences) do not reliably follow the new folder's storage. The dialog and those settings should reflect the newly selected folder right away, without discarding the user's just-applied edits.

When the folder is switched, the code calls applySettings, then refresh on the application storage, and then falls through to Application.reloadSettings(false, false) before LoadValues. That broad reload probably no longer fits how Application is built now, since Application's surroundings are being reworked. I also can't rely on a storage refresh being the right step after a location change; what I need is for cached values from the old folder to be dropped. So I ask the storage to invalidate its caches. Then I explicitly reload the four static setting holders: PerformanceOptionsPanel, EmailPrefsPanel, PageSetupPrefs and ReportPreferencesPanel. Those are the same reloads Application.importOldPreferences ends with, so both paths stay consistent.

The order still matters. The reloads have to run after applySettings, or the user's edits are lost. LoadValues has to come after the reloads so the dialog shows the new folder's values. The reloads also run when setApplicationFolder is false, as the old single call did. A test should switch to a folder with different stored values and check that all four areas and the dialog show the new folder's values, and that edits applied just before the switch survive.